Nothing currently checks that the episode queue is handed to the player as its playlist. Someone could break that without noticing, and external controls such as next/previous would then lose track of the queue. I want the behaviour covered: the whole queue, in its order, should be the player's playlist, positioned at the episode that is loaded. A queue containing only one episode should leave the player with no playlist at all.

The existing test in PlayerTelemetryTest only checks load. After an ExoArdPlayer is created and the main looper has run idle, the wrapped element reports the duration and playback state, and the player's media collection carries the loaded id. Nothing pins down what `PlayerTelemetry.syncQueue` does to `player.playlist`. I won't add production code. I'll write a test that fixes the expected contract, so a later refactor of the queue handling has to keep it.

The test builds three `EpisodeQueueItem`s and loads the middle one, so the current index is neither the first nor the last item and can't be right by accident. Then it syncs the full queue. It asserts that the playlist's items, read as `PlaylistItem`s, carry the media ids episode-1 to episode-3 in order and that `currentIndex` is 1. Next it syncs a single-item sublist and asserts that the playlist is null. A playlist of one entry gives the user nothing to skip to, so it should probably be cleared rather than kept. That null check is why I need to import `assertNull`. I'll reuse the same setup as the existing test: create the player, run the looper idle, and cast `currentMediaElement` to `JSExoplayerWrapper` so the `@After` cleanup still applies.